The tree style's field names don't match what they hold. `font` is the dialog style, `background` is the message-dialog style, `folderIcon` is the button style, and `deleteIcon` holds the back arrow. Rename the fields to describe their contents, and update every consumer, so that nobody wires the wrong asset and the save and tree dialogs stay readable.

Right now SaveDialog passes `config.font` to the BaseDialog constructor and takes the name label's style from `config.font.labelStyle`, so `font` is really a DialogStyle. The overwrite confirmation it builds calls `.setStyle(config.background)`, which is the MessageDialogStyle. Most of TreeStyle's names are shifted. `selectedCheck` is the scroll pane style. `fileIcon` is the folder image. `deleteIcon` holds the "back" patch and `backIcon` holds "button_trash", so TreeView has to pass `style.deleteIcon` to the back button and `style.backIcon` to the delete button. The row label styles are also misnamed: `labelStyleSelected`, `buttonStyleNormal` and the rest are really name and detail styles, each with a normal and a highlighted variant.

I'll rename the fields to match their contents, not add comments that explain the mismatch. In this file that means `dialogStyle` and `messageStyle`. SkinLoader, TreeView and TreeDialog have to move in step, and the two icon fields that are swapped need their values swapped with the names so the back button still shows the back arrow. A test should check that the SkinLoader "default" TreeStyle wires the back patch to `backIcon` and the trash patch to `deleteIcon`, and that SaveDialog still builds its label and confirmation with the same styles as before.